Null checks in DrawableWrapper go through a helper class, g_2, imported from the compare package, and call it by opaque method names, f and e. Nobody reading the code can tell what those calls do, and the same helper shows up across many other classes, sometimes as nl.g_2. The wanted state is for every parameter and return-value null check to use the standard Kotlin runtime intrinsics. Each check should keep its message string and the position where it runs, so behaviour stays the same while the code becomes readable and no longer depends on an obscure helper.

DrawableWrapper delegates almost everything to its wrapped Drawable. Several overrides guard their arguments with g_2.f(value, "name") before forwarding: draw, getPadding, invalidateDrawable, onBoundsChange, scheduleDrawable, setState and unscheduleDrawable. getCurrent checks the value returned by wrapped.getCurrent() with g_2.e(current, "wrapped.current") before returning it. From how they are used, f is a parameter null check and e is an expression-value null check. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The problem is readability and a needless indirection, not wrong behaviour.

I'll swap the import of compare.g_2 for kotlin.jvm.internal.Intrinsics. Every f call becomes checkNotNullParameter and every e call becomes checkNotNullExpressionValue, with the same argument and the same message literal. I considered writing plain Java checks such as Objects.requireNonNull. I'm not doing that: the exception type and message format would probably differ from what the Kotlin intrinsics produce, and the other classes in this effort are moving to Intrinsics too. Keeping a thin local wrapper with better names would also leave a pointless layer in place. The intrinsics are the direct, recognisable form.

Each check has to stay in its current place. In scheduleDrawable and unscheduleDrawable, "who" is checked before "what", and both checks still run before scheduleSelf or unscheduleSelf. getCurrent still checks the result before returning it. The message strings, including "wrapped.current", are kept exactly, since they end up in exception text. The same mapping applies in the other classes, whether they use the qualified nl.g_2 form or the imported compare.g_2 form. They include ViewInflateHelper, PlaybackQosReporter, FacadeHolder, DelegateViewHolder, CyvitecStub, AuthLiteViewModel, SynchronizedStringSetPreference and a few listeners. Before removing g_2, I still need to confirm that nothing else calls it and that the Kotlin stdlib is on the compile classpath of every module touched.

A test should pin down that each guarded method throws when given null, with the parameter name in the message, and that the wrapped drawable is never reached in that case. It should also cover getCurrent: a non-null result from the wrapped drawable passes through unchanged, and a null result fails the check.